The statistic-analysis screen sends its request with the bare number 10106 and matches the reply against the same literal in its callback switch. Other screens do the same with their own numbers. Request ids should be named in one shared place, so a request and its handler cannot drift apart and ids are not reused by accident.

Right now StatisticAnalysisFragment calls MobileApplication.getInstance().request(10106, this, obj, null) and handles the reply under case 10106 in its callback. That branch dismisses the progress dialog on a null or empty response and draws nothing. The two literals have to agree by hand, and nothing connects them to the other ids the app uses. Other fragments follow the same pattern: NoticeFragment_Tab uses 10104, WebComponentFragment uses 10040 and 10017, and the workbench screens use 10060. I am moving all of them to named constants in a shared ConnectionID class in the utils package. For this screen the name is GET_STATISTIC_ANALYSIS.

The constant must be a compile-time static final int, because it is used as a case label in a switch. Its value must stay 10106 so the dispatch in MobileApplication keeps working. A local constant inside this fragment would fix the mismatch risk, but it would not show collisions with other screens, so one shared class is better. This screen needs only the import plus the two call sites, and the handling logic stays as it is. A test should check that the statistics request still reaches the same branch, and that a null reply only dismisses the dialog.